The result wrapper used across the data layer is named Result2. The name says nothing about what the type is, and it reads like a leftover second version of something else. It shows up in repositories, services, presenters, routers and the shared extension helpers. We want it to have a descriptive name everywhere it appears, including doc comments, so the code reads clearly and new contributors aren't left wondering what "2" means. Success, failure and warning semantics must stay exactly as they are.

In this repository the payment-method loaders build their results with Result2.Success. The type list, loadAllCards and the Bip & Drive submission each pass along a data-loss state as the second argument, for example LOST_DATA when fewer types convert than arrived. The private ApiResponse helpers map and flatMap wrap the inner result and keep the status code and headers, and flatMap's mapper is typed to return a Result2. There is also a comment here that mentions the old name.

The issue is only the name, so this is a pure rename to DataResult, including its Success and Failure subtypes, with behaviour left unchanged. I'm keeping both the constructor shapes and the warning argument. I'm not adding a typealias for the old name. A typealias would let call sites migrate gradually, but the name would survive, and that is the thing being removed. Every reference has to move in one change: the shared extensions (flatMap, flatMapSuspend, mapSuspend, recover, onError, onSuccess, zipWithSuspend, failureWithMessage), the migration service signatures, and the presenters and router that match with is Result2.Success. Some `when` expressions branch on both subtypes, so they need to refer to the renamed sealed types or exhaustiveness will break. I still need to search for remaining references in files I haven't opened, including tests and KDoc.

Compilation is the main check. Tests should pin down that loadAllCards still attaches the groups' data-loss state and that a failed call still leaves stored methods untouched. They should also confirm that the type loader reports LOST_DATA only when fewer types convert than arrived, and null when the counts match.